When a workout session has been completed and I open its preview from my sessions, each exercise row should say how I did: "New record!" when I beat every earlier result for that exercise, and "Better than last time!" when I improved on the last one. Today the preview of a completed session does not show this on the exercise rows, so the result I just achieved is invisible where I look back at the session. The record should appear on the right exercise only, and exercises without an improvement should show no such label.

The session list adapter, AdapterYourSessionList, binds each exercise row through data binding. In onBindViewHolder it assigns holder.binding.model, calls executePendingBindings so the values are applied before the imperative view changes that follow, and then calls createGroupsOfWorkout. The adapter already holds an isWorkoutCompleted value, but it never hands it to the binding. My reading is that the row layout probably gates the record text ("New record!" / "Better than last time!") on a binding variable of that name. If that variable is never set, it keeps its default, so the label stays hidden even for a completed session whose exercise did set a record.

The fix I want is to assign holder.binding.isWorkoutCompleted = isWorkoutCompleted next to the model, before executePendingBindings. The order matters. The comment there already explains that pending bindings must run before the manual view changes, otherwise a later binding pass overwrites them. Setting the variable after executePendingBindings would leave it to a later pass and could undo what createGroupsOfWorkout does. I could instead toggle the label's visibility by hand in onBindViewHolder. But the layout already expresses the rule declaratively, and a second place deciding visibility would invite the two to disagree. Feeding the binding the value it expects is the smaller and more consistent change. I still need to check the layout's variable name and type against the adapter's field.

Edge cases are about which rows show a label. Only a completed session should show one. The exercise that beat every earlier result gets "New record!". Exercises with no improvement must show neither text. Because rows are recycled, the variable has to be set on every bind, not only when true, so a recycled row from a completed session cannot carry the label into another context. Setting it unconditionally each time covers that.

The test belongs with the session preview tests. It copies the upper-body session to a future day and marks it done through request 30 with every exercise. Each set keeps its reps, seconds and weight, except that the bench press is logged at 95 kg, above every earlier bench press. It asserts that the response reports isWorkoutCompleted as 1. It then opens SessionDetailActivity with a WorkoutDailyViewPagerModel whose completed is "1" and partially completed is "0", and idles. It checks that the first row of mRecyclerView shows "Bench press" and "New record!". It also checks that the second row, the dumbbell row, contains neither "New record!" nor "Better than last time!". That pins both the positive case and that the label is not applied across all rows.

The new test needs imports for ExerciseLogModeParent, ExerciseLogModeChild and SetsModel to build the log request.